The "clear cache" action in Settings shows a success toast about two seconds after the tap, but nothing is actually removed. Users think they freed space when they didn't. Tapping it should really empty the app's cached data, including the image cache, before the confirmation appears.

Right now clearCache in SettingActivity only posts showCacheCleared on a new Handler with a 2000 ms delay. The comment above it even admits the method removes no data, so the toast is only cosmetic. The simplest honest fix is to empty the app's internal cache folder. Glide's disk cache lives there, so that covers the bulk of what users would think of as cache. The project already depends on blankj utilcode, and CleanUtils.cleanInternalCache does exactly this. I'd rather reuse it than hand-write a recursive delete or call into Glide separately.

I'll keep the delayed toast as it is, since the UX timing isn't the complaint. The clean call is synchronous on the main thread, which is probably fine for a modest cache, but a large one could stall. That's worth a look later. I'll update the comment to say what actually happens. A test should check that files in the cache directory are gone after the call and that the toast still follows after the delay.